In DownLoadImageService.run(), the boolean that records whether the Glide download finished is called `flag`, which says nothing about what it tracks. Rename it so the success check in the finally block reads plainly, and leave behaviour unchanged.

run() sets a local boolean to false and sets it to true only after Glide's downloadOnly(...).get() returns. Any exception gets printed and the boolean stays false. The finally block then uses that boolean, together with a null check on `file`, to pick which callback fires. The comment says exactly one callback fires per run. With the variable named `flag`, a reader has to trace the try block to learn that it means "the download completed." Calling it `downloaded` puts that meaning at the point of use, so `if (downloaded)` matches the comment above it.

I could have dropped the boolean and tested `file != null` alone, but that would merge the exception path with the "completed but no file" path. Those two may go to different callbacks, so I'm keeping the structure as it is. The variable is local to run(), so nothing outside this method needs to change. Existing tests for the callback paths should pass unmodified, because control flow is identical.